The buyer's zone has no place to see construction events, and when a construction action in the news feed sends the user into the buyer's zone, that screen does not open. The user lands on the first section instead of the project, news item, promotion, list of places, mortgage calculator or event list the action named. The system back button also needs to behave predictably: it should close only the screen on top, and leave the zone only from a section. Without these, news feed links are dead ends, and back can jump the user further than they expect.

Right now PublicZoneActivity adds four sections (projects, favorites, reservations, my places) and builds the bottom navigation only after PublicZoneModel finishes loading. At that point it always selects section 0. From the intent it reads only the notification extras and turns them into router screens. The activity does not handle the system back itself. Only the projects section has a super-back listener that finishes the zone, so what back does over pages opened inside sections or in the secondary container probably depends on default handling and needs a check.

The first need is an events section. The fragment, presenter and mapper for it come in alongside this work. In the activity it becomes one more section with its own tag, a title string and an icon, added after my places.

The second need is the news feed's construction actions. They send a PublicZoneActivityScreenData carrying ConstructionTransitData, which the activity never reads. I map each TransitTargetEnum value to its screen. A project opens ProjectDetailsActivity with the id. A news item opens NewsfeedDetailsActivity. A promotion goes through PZScreens.DetailPromotion. A place list opens ProjectObjectsActivity with an OffersScreenModel built from the query string. The mortgage calculator opens as a router screen. The news and events list targets are the awkward ones. The sections are not shown until loading completes, so I cannot select one immediately. Instead I remember the events section's index and let the final selectSection use it in place of 0. I also read the extra only when savedInstanceState is null, so a recreated activity does not open the target a second time.

For back, I register an OnBackPressedCallback rather than overriding onBackPressed, and keep a stack of open BaseSmartHomeFragment pages. An attach listener on supportFragmentManager sees pages as they attach. Pages nested inside a page report themselves through setSecondaryFragmentStateListener. A page attached in secondaryFragmentContainer also gets an action listener whose close calls router.exit. When back is pressed, I first prune the stack. Anything no longer added, anything being removed, and the section fragments themselves are dropped, since a section must never be treated as a closable page. Then back goes to the top page's backPressClicked, which closes its own inner page first. If there is no page, it goes to the screen in the secondary container: through BackButtonListener when the screen implements it, router.exit otherwise. If there is no screen either, the activity finishes.

Some edge cases. A news target without an id does nothing, and so does a promotion id that is not an integer. A project target forwards its id even when null, and ProjectDetailsActivity probably copes with that, but it needs a look. The events section index comes from indexOfFirst, which would return -1 if the section were missing. Since the section is always added before the extra is read, that should not happen. I also need to confirm that the news feed's sender really puts the screen data under the key I read.

Tests should check several things. A list target starts on the events section. Each other target opens its screen once, and nothing opens again after recreation. Back with a nested page open closes only that page. Back with only a router screen exits that screen. Back from a bare section finishes the zone.